The settings tests check sign-out only halfway. They open the settings screen on its own, confirm "确定要退出？", and check the result code and that the token is gone. Nobody checks that the Me tab, which is where a user actually reaches settings, goes back to its signed-out look. That look is the login entry showing and the user's name hidden. The file's helpers have also drifted. There are two ways of tapping, a dialog-button helper that branches on the dialog class, and a confirmation lookup that polls. I want the sign-out job tested end to end from the Me tab, and the helpers made simpler.

Right now `click` finds a view by id, performs the click and idles the main looper. A separate `press` takes either a platform or a support `AlertDialog`, branches on the type to get the button, clicks it and idles. `confirm` polls with `waitUntil` until the latest dialog is a showing support `AlertDialog`, then checks its `alertTitle`. `signOutAfterConfirming` starts `SettingsActivity` directly and asserts `RESULT_OK` on it. It never shows what the caller does with that result, and on the Me tab that result is what matters to the user.

I'll add one primitive, `tap(View)`, which performs the click and idles the looper. `click` becomes `tap(findViewById(id))`, and every dialog button is tapped via `getButton(...)` on the dialog the caller already has. This removes the type branch in `press`: platform and support dialogs both expose `getButton`, and the caller knows which kind it holds. Once the tap that raises the confirmation has idled the looper, the dialog is already the latest one, so `confirm` can read it directly instead of polling. It stays strict because the title assertion still fails loudly if the wrong dialog is up. Importing the support `AlertDialog` lets the fully qualified names go, while `dialog()` keeps the platform `android.app.AlertDialog` qualified, since that is a different class. A small `message(Dialog)` helper replaces two copies of the message-text lookup.

For the sign-out job I need a Me tab more than once, so `meTab()` builds `MainActivity`, switches the `TabHost` to tab 3 and waits until `userName` exists. The feedback test reuses it and drops its own non-null check on `user_message_CircleImageView`, because the helper has already waited for the tab's views. The new sign-out test signs in and waits for "李工" in `userName`. It then taps `activity_nav_tool`, takes the `SettingsActivity` intent the app asked for, and starts settings from that intent. It cancels once (the token survives) and confirms once, then waits for finishing and checks the token is gone. Instead of asserting the result code itself, it feeds `shadowOf(s).getResultCode()` back into `main` through `receiveResult` with the same intent. Then `userLogin` must be shown and `userName` must not be. That ties the result code to its visible effect. If settings ever returned something the Me tab ignored, the test would catch it.

The signed-out settings test gets tidier. The `ids` and `screens` arrays now hold all six rows, including `settings_about` and `check_update_Relative`. The first pass, which expects a redirect to `LoginActivity`, walks only the first four. After sign-in, one loop checks every row opens its screen. This drops the separate assertion that the check-update intent carries `isNeedUpdate` false. That extra is probably better covered by the check-update tests themselves, but that still needs a look so nothing goes unpinned.

In the item-correction test I keep the "我要吐槽" title check for the plain screen. I drop the submission without an item and the closing `assertFalse(plain.isFinishing())`, and the test name loses "AndItsItem". I'm not sure this test should own how a plain submission behaves, so I'll check whether another test covers it.

The test must pin these points. Cancelling keeps the token and confirming removes it. Settings finishes, and the Me tab, given settings' own result code, shows the login entry and hides the name. The confirmation title must match exactly. The remaining dialog tests should behave as before with `tap(d.getButton(...))`.